The complaint detail screen, ComplaintInfo, carries dead weight. It declares tvReply and tvTime, which look up the same views already bound to tv_reply and tv_time. Its image-loading loop also builds a NetworkImageView on each pass and then throws it away. This is a cleanup: remove the duplicate fields and the wasted object creation so the activity is easier to read. Nothing the user sees should change.

Right now the view setup calls findViewById(R.id.tv_reply) and findViewById(R.id.tv_time) twice. One result goes into tv_reply and tv_time, the other into tvReply and tvTime, and a comment even admits the pairs point at the same views. Keeping two names for one widget invites a later edit to update one and assume the other differs. Inside the loop over imageurl.split(","), the statement new NetworkImageView(ComplaintInfo.this) creates a view, never stores it, and lets it be collected. That costs an allocation per image and does nothing. I will drop the tvReply and tvTime fields and their lookups, and keep tv_reply and tv_time as the names to use. I will also delete the orphan constructor call. Dropping that call changes nothing, assuming the constructor has no side effect that matters; that seems likely, but I still need to check.

Before deleting the fields, I need to search the rest of the class for any read or write of tvReply or tvTime. Any such use should move to tv_reply or tv_time, since they hold the same view. The split behaviour, where trailing empty entries are dropped, stays untouched. For testing, a manual pass should show the reply text, time, and each image still loading on the detail screen.